The tag loader's JsCallback implementation no longer matches the callback contract. Its onFailure and onResponse overrides declare the call, throwable and message parameters non-null, while the contract now allows null, so the module fails to build. The overrides need to line up with the contract again, and tag fetching and failure reporting must keep working as before.

Today TagResponseCallback overrides onFailure with non-null Call<*>, Throwable and String, and onResponse with non-null Call<*> and String. The only nullable parameter is Response<*>?. The JsCallback contract probably declares all of these nullable now, and the same applies to the sibling callbacks in the video profile code. A non-null override of a nullable parameter is a signature mismatch, so I make call, t and msg nullable in both methods. I also type the JsCall in fetchTags as VPGetTagResponseModel? so the body type agrees with the nullable contract.

listener.onTagsFailed probably still takes a non-null Throwable. I could widen that listener, but its other implementers would then need a look. Instead I pass t!!. This keeps the current behaviour whenever a throwable is supplied, and fails loudly if the framework ever reports a failure without one.

onResponse still casts the body to a non-null VPGetTagResponseModel, so a null response or body throws as it did before. That behaviour stays as it is.

A test should pin down that a failure forwards the same throwable, with responseCode as the call id, to onTagsFailed. It should also cover that a successful response still reaches the statusCode check.